The shared content blocks in ComposableLambdaCache are built with an unclearly named wrapper type, b0.a_2, constructed directly. The lambdas they wrap sit behind field names that do not say what they render, such as SettingsLambda or closeAction. This makes the cache hard to read and hard to match against the Compose runtime. I want every cached block declared and created through the Compose runtime's own composable-lambda type and factory, referring to the sibling holders by their clearer names. Each block must keep its existing integer key and its non-tracking flag, so recomposition behaves exactly as it does now.

Today ComposableLambdaCache holds 26 static final fields of type b0.a_2. Each is built as new b0.a_2(key, lambda, false), where key is a fixed int and lambda is a field read from MailComposableSingletons or TextButtonContent. The class comment already warns that names mislead: ComposableEmptyFolder wraps TextButtonContent.closeAction and serves as confirm-button content in TextFieldSection variant 1. It also says the 26 keys are distinct and that every block passes false, while the list-item block in ScreenCallbacks passes true.

What b0.a_2 is remains unclear from its name. Its shape of key, body and boolean matches what the Compose runtime's ComposableLambdaKt.composableLambdaInstance takes, though that factory orders its arguments as key, tracked flag, body. Using the runtime type and factory makes the fields self-describing and matches what the compiler would normally emit for a composable singleton. The sibling holders ComposableLambdas and ComposableKeys are moving to the same form, so this class should move in step with them. I choose the public factory over a thin local alias for b0.a_2. An alias would keep the obscure type alive and leave these holders inconsistent with each other.

The move has to be mechanical. Each key keeps its exact value, each block keeps false, and each field keeps pointing at the same body. The body fields are being renamed in MailComposableSingletons and TextButtonContent. SettingsLambda becomes SettingsTitleLambda, changeSecond becomes CHANGE_2, closeAction becomes CLOSE, printAction becomes LOGOUT, activateAction becomes ENABLE, and so on. The only real risk is pairing a key with the wrong body, so I will take the pairs from the current lines one at a time. Swapping argument order is the other trap. The boolean now goes in the middle, and the body goes last.

Class-initialization order is unchanged. The static comment notes that reading MailComposableSingletons or TextButtonContent here forces them to initialize. If they in turn reach back into this class mid-initialization, a field would capture null. Calling the factory instead of a constructor does nothing to that ordering, so the hazard is the same as before. I will keep the warning. I will update the doc comment so it names TextButtonContent.CLOSE. The sentence about false being the third argument describes the old constructor order and still needs a look.

Other code has to follow. Every caller that reads these fields, such as TextFieldSection, probably expects b0.a_2 and must now accept ComposableLambda. ScreenCallbacks, which builds its own tracked list-item block, probably needs the same treatment to stay consistent. Any remaining users of b0.a_2 across the project need checking before the type can be dropped. The renamed fields in the singleton holders must land together with this class, or it will not compile.

A test should pin down that each of the 26 fields is non-null after class load, which catches any initialization cycle that leaves a captured null. It should also check that the keys are still distinct and unchanged. Where the runtime lets me observe it, the test should confirm that each block is non-tracking and wraps the intended body, with ComposableEmptyFolder wrapping TextButtonContent.CLOSE as a spot check. A rendering check of the TextFieldSection confirm button would also confirm that the visible text is unchanged.